Starting a second AppServer against the same database while another is already serving on the configured HTTP port should fail cleanly, and today it does not reliably do so. The second process should give up with exit status 1 and touch nothing in the shared database. In particular, the rows in TABLE_BPM_RECOVERY, each a committer with its run number, must stay exactly as the live server left them. A refused start must never disturb the running server's recovery bookkeeping, or crash recovery could later act on the wrong run.

The test class starts AppServer's main in its own JVM, on an H2 database opened with AUTO_SERVER=TRUE under the temp dir and on a free port it picks. It then waits for "infServerStarted" in the log. Because of AUTO_SERVER, a second JVM can open the same database while the first is still up. That is how a careless second start can cause harm: it reaches the shared recovery table even though it can never bind the HTTP port. The startup code most likely registers or advances its committer run in TABLE_BPM_RECOVERY, or takes over the previous run, before it tries the port. By the time the bind fails, the live server's entry has already changed. I still need to confirm the exact order in AppServer's startup and whatever it calls. I also need to check what exit status the process gives when the bind fails.

The fix belongs in the startup order. The port should be claimed first, and any recovery registration should happen only once the port is held. A bind failure should then end the process with status 1 and leave the database alone. Another option is to roll back recovery changes after a failed bind. I prefer not to, because the live server could read the altered rows in the window before the rollback, and a crash in that window would leave them changed for good. Binding first avoids the problem entirely. Whatever shutdown path runs on failure must also not mark the live server's run as ended.

In the test, the only change to the fixture is to move the ProcessBuilder setup into a helper, startServer. The helper takes a log path and reuses the same database URL and port, so the second process can write to its own log and share everything else. I also need a small reader that lists COMMITTER and COMMITTER_RUN from TABLE_BPM_RECOVERY ordered by OBJID. It connects with the same AUTO_SERVER URL, so it can run while the server holds the database.

The new test should pin down three things. The table is not empty before the second start, so the later comparison actually means something. The second process ends within 60 seconds and its exitValue is 1, not 0 and not a hang. The committer and run list afterwards equals the list from before, entry for entry. Together these catch a second start that overwrites the live server's run and a second start that never exits. The waitFor bound also keeps a failure here from hanging the whole suite.